The database currently hands out entry, YouTube search, YouTube type and YouTube video DAOs whose implementations are hard to read and extend. Their list queries are not named, so it is unclear which query sorts which way or filters on what. We want these four implementations in the shared core data package, with each list query named for what it returns, such as unread, bookmarked or per-category, newest or oldest first. The database must keep exposing the same DAO interfaces, lazily created once each. Category and feed DAOs stay as they are.

Each DAO getter in AppDatabase_Impl uses a double-checked pattern. If the cached field is set, it returns it. Otherwise it enters synchronized(this), builds the implementation with the database as its only argument, and caches it. For entries and the three YouTube DAOs those implementations are EntryDao_Impl, YoutubeSearchDao_Impl, YoutubeTypeDao_Impl and YoutubeVideoDao_Impl, all in com.feed.app.data.dao next to their interfaces. Callers only see the interfaces, so the implementation behind each getter can change without them noticing.

The new implementations go in app.feed.core.data.dao as EntryDaoImpl, YoutubeSearchDaoImpl, YoutubeTypeDaoImpl and YoutubeVideoDaoImpl. Each still implements the interface from com.feed.app.data.dao and takes AppDatabase in its constructor, so in this file only the imports and the four constructor calls change. The caching and locking stay as they are. Each implementation exposes its database as a public field so small named factory classes can build from it. Examples are UnreadEntriesAscFactory and CategoryEntriesFactory, built on EntryFactory, VideoFactory and YoutubeSearchFactory, which all extend RowsFactory. YoutubeTypesLiveData does the same and recomputes after every write. I prefer this to renaming the old classes in place because the interfaces stay where they are and only the implementations move. CategoryDao_Impl and FeedDao_Impl keep their current imports and construction.

I still need to search for other uses of the four old _Impl classes and for anything that builds them directly, and either move those uses over or delete the old classes once nothing refers to them. Each interface method has to be implemented by the new class with the same query and ordering it had before. A test should check four things. Each getter returns an instance of the new class. Repeated calls return the same instance. Every factory maps rows in the expected order and filter. The YouTube type live data refreshes after a write to the database.